Code that builds layout nodes reads the current composition-local map from the composer through several different accessors. In this settings preview content the composer is asked via localMap(). Other screens use currentCompositionLocalMap() or currentLocalMap(). Every node-building block does the same job, so the differing names make the code harder to read and harder to keep in step with the composer's API. The wanted outcome is that every place obtaining the composition-local map uses one consistent accessor on the composer. Node creation, setter order and behaviour should stay exactly as they are.

In SettingsPreviewContent, each node-emitting block follows a fixed pattern. It takes the composer's long compositeKeyHash and folds it to an int with Long.hashCode. It reads the composition-local map, materializes the modifier through ModifierFactory.materialize, then calls startReusableNode and branches on inserting. The local map is currently read with composer.localMap() for the blocks driven by composer and composer3.localMap() for those driven by composer3. That is six call sites in this file, one per node.

The problem is not in the logic. The same read goes by different names across the codebase: localMap() here, currentCompositionLocalMap() in WeeklyGoalLambda, SheetLayout, LoginForm and ActionBarContent, and currentLocalMap() in ComposeBlock. The composer's accessor is being settled on getCurrentCompositionLocalMap(), and every caller moves to it together. Leaving localMap() here would keep this file on a name the rest of the code no longer uses, and probably break the build once the old accessor goes away.

I will do a plain one-for-one swap at each call site and leave the ordering alone. The comment in this file says the key hash, local map and materialized modifier are read before the node starts, because the setters apply them to that node. So the local map read has to stay exactly where it is: after the key hash and before materialize and startReusableNode. I am not folding these repeated blocks into a helper or changing the setter sequence. The comment says the setters must follow in a set order, and the job here is only to rename the accessor, not to restructure emission. I also leave the receiver as it is in each block, composer or composer3. Mixing them up would read locals from the wrong composition scope.

Other files change alongside this one, and some are not in front of me. I still need to search for any remaining uses of localMap(), currentCompositionLocalMap() or currentLocalMap() on a composer and move them over. I should also check whether the composer class still declares the older names. If some caller outside this set still uses them, removing them would break that caller.

The result should be behaviour-neutral, so a test should pin down that nothing observable changes. Rendering the settings preview should produce the same node tree, with the same measure policies, modifiers and composition locals applied. The best check is probably one that provides a composition local above the preview and asserts that nested rows and columns see the provided value, since that is exactly what the local map feeds into each node. A recomposition pass should also be covered, so that the reuse branch, where inserting is false, still receives the right map.